The reminder form saves in two places: when the user confirms an edit through the alert's OK, and when the form is submitted directly after frequency validation passes. Each place carries its own copy of the same save-and-report steps. Any fix to how saving behaves, or to what the user is told, has to be made twice and can drift between the two paths. Both paths should go through one shared save routine, with no change in what the user sees.

In commandAction on FrequencyForm, the OK branch of the Alert confirmation and the else branch after the "aviso1Frecuencia" warning check run identical code. It calls callback.save(). On failure it shows the "tituloError"/"noGuardado" info and returns. On success it calls saveSchedule(), then AppNavigator's refreshList(), then shows "paso"/"datosSalvados". The two copies match today. Nothing keeps them matching, and the ordering matters: the schedule must only be stored once the row itself has been stored.

I'll move that block into a private saveReminder method and call it from both branches. I'm choosing a private instance method on the form over something on the callback or the navigator. It needs saveSchedule, which lives here. It also needs the navigator's messages, and folding those into the callback would mix storage with UI. The early return in each copy only left commandAction at that point. Each call sits at the end of its branch, so returning from the helper gives the same flow. The surrounding logic stays as it is: the Alert's non-OK path still calls refresh(), and the frequency warning still runs before any save.

A test should cover both entry points. When callback.save() returns false, it should check that only the error info appears and that neither saveSchedule nor refreshList runs. When save succeeds, it should check that schedule storage, list refresh and the "datosSalvados" message happen in that order. It should do this for both the alert-OK path and the direct submit path.